Analytics consumers such as the cart tracker still depend on the old `Analytics3` type and report events through its `accept` method. Related consumers (the related-products adapter, the analytics logger, the review popup executor) are moving to the analytics API that lives under `ua.midanor.b2c.analytics.api`, whose reporting call is `track`. The cart product-block tracker should do the same. It must take the new analytics interface in its constructor and report view, listing and select-content events through it, with the same deduplication behaviour as today. That way one analytics contract serves the whole app.

Today `CartAnalyticsTracker3` holds an `Analytics3` and calls `accept` in three places. The first is when a product is shown for the first time, which is gated by `productFilter.markSeen`, and it sends a `ViewItemPromEvent`. The second is when a listing event differs from `lastBlock`. The third is when a product is clicked, which sends a `SelectContentEvent`. The tracker's logic is fine. What has to change is the dependency: the project is moving consumers onto `PromAnalytics` from `ua.midanor.b2c.analytics.api`, and that interface reports through `track` rather than `accept`. The related-products adapter, `AnalyticsLogger` and `ReviewPopupViewModel` are being moved the same way, so this class has to follow or it becomes the odd one out.

I am retyping the field and the constructor parameter to `PromAnalytics`, adding the import, and renaming each `accept` call to `track`. An adapter that wraps `PromAnalytics` in something that still exposes `accept` is another option. I am not taking it, because it keeps the old shape alive and the other consumers are switching directly. The event objects and their arguments stay exactly as they are: the mapper output, the `AdditionalParams` built from `ProductBlock.Companion.getListName()` and the analytics data id, and the trailing null. This means the payloads should not change. The null-parameter checks in the constructor stay too, and the message strings keep the same names.

Behaviour that has to stay put: a repeat impression of an already-seen product still sends nothing, because the `markSeen` gate stays in front of the call. An identical listing event is still skipped, and `lastBlock` is still updated only after a send. Clicks are not deduplicated at all. Wherever the tracker is constructed, probably in DI modules, the caller now has to supply a `PromAnalytics`. Those bindings probably need updating, and I need to check whether anything still provides `Analytics3` for this class.

Tests should use a fake `PromAnalytics` and assert the following. Showing the same product twice records exactly one `track` call. Sending the same listing event twice records it once, while a different listing event goes through. Each click records one `SelectContentEvent` whose additional params carry the list name and the product's analytics id.